In the family dependants list, over-age dependant cards sometimes show things that belong to other dependants. After scrolling, a dependant who was never previously covered can appear with a grey card and the previously-covered detail text. A dependant with no over-age record can show a declaration button. A dependant whose school years can't be edited can show another dependant's school-year footer. Each card should reflect only its own dependant no matter which row it was recycled from. That way users don't see wrong status, actions or school years.

OverAgeDependantViewHolder is a RecyclerView holder, so one binding is reused across many dependants. In the bind path, some view state is set only on one side of a condition. When isPreviouslyCoveredDependant() is true, detailText is made visible and the card background becomes colorLightGray, but nothing resets either one otherwise. bindDeclarationButton returns early when getOverAgeDependantRecord() is null, so the actionButton keeps whatever visibility, text and enabled state the last bind left. bindSchoolYears returns early when isCanEditDeclarations() is false, and it only sets footerText visible when the builder has content. Either way footerText keeps its prior visibility and text. The comments even say the state is "not touched", which is exactly the recycling leak.

The fix is to make every branch set its views explicitly. For the card color I need a value to restore. Hardcoding a color resource would drift from whatever the layout defines, so I capture binding.card.getCardBackgroundColor() as a ColorStateList in the constructor, before any bind mutates it. I then restore it in the non-previously-covered branch, and hide detailText there too. In bindDeclarationButton, the null-record path sets actionButton to GONE before returning. The visible path already sets VISIBLE, so hidden state can't leak back. In bindSchoolYears I hide footerText at the very top, before the edit-permission check. The existing "length > 0" branch then re-shows it with fresh text, and both the no-permission path and the empty-years path end up hidden. Clearing the footer text isn't needed once the view is gone. The button's text and enabled state on the hidden path don't matter for the same reason.

The click listener is set once and reads the current dependant at click time, so it needs no change. A hidden button also can't be clicked with a stale record. Capturing the default color in the constructor assumes the holder is built from a freshly inflated layout, which is how RecyclerView creates holders. I should also check whether detailText's text is set elsewhere. Only its visibility toggles here.

Tests should bind one holder twice. First bind a previously covered dependant with an over-age record, editable declarations and non-empty school years. Then rebind it with a plain dependant that has none of these. The second bind should show detailText GONE, a card color equal to the original layout color, actionButton GONE and footerText GONE. The reverse order should still show grey, VISIBLE detail, the button and the footer. A case with edit permission but no editable years should leave the footer hidden.